The shaking option view works with bare numbers. Its on/off state is 0 or 1, and the callback reports which control fired as 0, 1 or 2. The screen that listens for these events has to hard-code the same numbers, for example treating action 1 as a time step. Nothing ties the two sides together, so a reader cannot tell what a value means without tracing the view. A small renumbering could also silently break the listener. The same magic-number habit shows up in other views and popups. I want the state and the event kinds to have clear shared names, with behaviour unchanged.

Today `ShakingOptionView` stores `onOffState` as a plain int that starts at 0. `setOnOffUI` treats only 1 as "on": that value picks the active check icon, the lighter label colour, enables `shakingNumSlider` and shows the three time option buttons. The toggle button flips between 0 and 1 first, then calls `shakingOptionBtnCallback` with action 0 and the new state. Minus and plus send action 1 with the selected `TIME_OPTION_VALUE_LIST[timeOption]` value, negated for minus. The slider's `onSeeking` sends action 2 with the current progress. None of these numbers has a name, and `MainActivity` repeats the literal 1 to pick out step events.

The fix is to name both sets of values. For the view's own state I use `STATE_ON` and `STATE_OFF`. They probably live on the view, since it reads them unqualified. The event kinds are part of the callback contract, so they belong on `ShakingOptionBtnCallback` as `EVENT_OPTION_ONOFF`, `EVENT_OPTION_PLUS_MINUS` and `EVENT_OPTION_SLIDER`. That way the sender and the listener refer to the same symbol. `MainActivity` then imports the interface and compares against `EVENT_OPTION_PLUS_MINUS` instead of 1. Its comment gets updated to match. I could have replaced the ints with an enum. But the callback is a three-int lambda and `setOnOffUI` takes an int. An enum would mean changing the interface signature and every implementation, which is more than a naming cleanup calls for. Int constants keep the wire values and the signature as they are.

The values behind these names matter. `STATE_OFF` and `STATE_ON` must still mean what 0 and 1 meant, and the three event constants must keep the old 0, 1, 2 order. Otherwise any caller still passing a raw number breaks quietly, whether it calls `setOnOffUI(int)` directly or stores the state somewhere. I still need to check the other callers of `setOnOffUI` and any saved settings that hold the on/off value.

Some edge cases keep their current behaviour. `setOnOffUI` only checks equality with `STATE_ON`, so any other value shows as off. The toggle also maps any non-on value to on. The callback still fires after the UI flips, so listeners receive the new state, and it is still skipped when no callback is set. Minus still sends the negated step value. The view does no clamping; `MainActivity` still applies `Math.max(0, …)` to the starting time.

Several related files get the same treatment. `FryerView` starts from a named wait state. `RecipeSelectPopup` reads and returns its extras through the `Config` keys, and its result reports a named popup id. `RobotRestorePopup` now has a field called `resetRobotPopupListener`, so it no longer shares its name with the listener type. It sends named action codes from `Reset_Robot_PopupListener` and reads its slot from a `Config` key. `MainActivity` must assign the renamed field. One thing to note is that the opener in `MainActivity` puts no extra on the intent, so `Config.RECIPE_RESTORE_INDEX` matches no key there. So the slot always falls back to -1.

A test should check the following. Clicking the toggle from the initial state reports `EVENT_OPTION_ONOFF` with `STATE_ON`, and clicking again reports `STATE_OFF`. When off, the slider is disabled and the time buttons are invisible. Minus and plus report `EVENT_OPTION_PLUS_MINUS` with the negated and plain step value. Seeking reports `EVENT_OPTION_SLIDER` with the progress. In `MainActivity`, a minus step never drives the starting time below zero.